BtDevice.equals compares name and address through an opaque helper, E1.i_2.a, whose purpose a reader can't tell from its name. The model classes should use the standard, recognizable Kotlin runtime helpers instead, so the equality logic reads plainly and matches the rest of the package.

Today BtDevice.equals checks name and address with E1.i_2.a, which behaves as a null-tolerant equality check, and checks the two boolean flags with !=. The comment above those checks names the same helper. The unclear name forces anyone reading the class to look up what it does. The sibling classes, Installed, Installable, CatalogEntry and AudioOut, use the same helper, and all but CatalogEntry also use E1.i_2.e for parameter null checks. So the fix belongs across the package, not in this one class.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I'm not writing plain .equals calls, which would change behaviour when a field is null. I also need to add the import and update the comment. The flag comparisons stay as they are. A test should pin down that two devices with equal names and addresses, including a null name or address on both sides, are still equal, and that differing flags make them unequal.